Lazily created values such as the Estedad font asset are held in a project-local AssetSource/LazyValue wrapper instead of the standard Kotlin lazy delegate. Those fields should use the Kotlin standard library's Lazy, so that every lazy value in the codebase shares one familiar type.

Right now EstedadFont keeps FONT as a static final AssetSource. In the static initializer it builds a ValueFactory that returns a FontAsset named "font:estedad" and wraps it in new LazyValue<>(factory, null, 2, null), then casts the result to AssetSource. The extra null and 2 arguments look like a defaulted-parameter constructor, and the cast adds clutter. The same pattern appears in NavigationTarget, ImageLoader.Builder, DrawableResources and ErrorFactory, so I am moving all of them to kotlin.Lazy together rather than fixing one file.

Here I change the field type to Lazy and build it with LazyKt.lazy(factory). That also means importing kotlin.Lazy and kotlin.LazyKt. The comment saying the value is created once, on first access, should still hold. I keep the Intrinsics null check on the factory. LazyKt.lazy only accepts the factory if ValueFactory is compatible with Function0, and I still need to check that, along with every reader of FONT that calls into AssetSource. A test should confirm that FONT hands back the same FontAsset instance on repeated access and that it still carries the "font:estedad" name.